The type-14 video res card no longer lines up with the reworked shared video player contracts and view-model API that the sibling cards (types 11 and 15 and their holders and renderers) already follow. Its layout id, player accessors and current-video-data member are declared in the old shape. Its detach path and mute toggle also call view-model hooks from the old API. The card should follow the same conventions as its siblings, so it builds against the new contracts. On leaving the window it should only let go of its player, not tear down its view model, so it can play again after the next bind.

Today ZV2ResCardVideoView14 overrides layoutId as a property. It forwards the toro player members as property reads on toroPlayerImplementation (currentPlaybackInfo, currentVideoData, playerOrder, playerView, isPlaying) and exposes getCurrentVideoData() as a function. The shared contracts have been flipped the other way: playback info, player order, player view and isPlaying are now functions, and currentVideoData is a property. I can see the same conversion in ZV2ResCardVideoView15, ZV2ResCardVideoView11 and the view holders and renderers. I want this card to match them exactly: the accessors become getter calls, currentVideoData becomes an overridden val with a getter, and layoutId becomes getLayoutId(). Keeping a property next to a function-based contract would fail to override, so there is no real alternative here.

The view-model side matters more. onDetachFromWindow currently calls videoVM?.onClear(), which probably clears the whole VM. That is wrong for a card that can be reattached after scrolling. BaseVideoVM now has onViewDetached(), which only calls detachPlayer(); per its doc the player is released until the next bind. Type 11 already uses it, so I'll switch to that. The mute refresh currently calls onSoundStateChanged(isMuted). I'll move it to updateSoundState, which unmutes on true and mutes on false. Before I settle on that, I need to check which meaning the local isMuted flag carries, so the button's icon and the player don't end up out of step. That branch only runs when showMute is 1.

Other files still need a look: any callers that read layoutId or getCurrentVideoData() on this card, and the parent ZV2ResCardSnippet14. A test should pin four things: detaching and reattaching the card leaves it able to play; toggling mute leaves the player in the state the icon shows; currentVideoData reflects the player implementation's data; and getLayoutId() returns the type-14 layout.